Several screens turn off RecyclerView change animations by casting the item animator to an opaque type `b.x.b.v` and writing its field `g`. Nobody can tell what that does, and it breaks if the library changes. Every such place should use the RecyclerView library's own public way of disabling change animations instead.

In this SongsFragment, the recycler view is set up with a fixed size and a vertical LinearLayoutManager. Its item animator is then cast to `v` from `b.x.b` and its field `g` is set to false. The intent is probably to stop the cross-fade flicker when an item is rebound. But `v` and `g` mean nothing to a reader, and writing a raw field ties the code to that class's internals. The supported form is to cast to androidx `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. It states the intent and goes through the public API.

The same pattern appears in the album, ringtone, contacts, folder-dialog and audio screens, so each gets the same edit and any `b.x.b.v` import is replaced, while the audio screen names the type in full. `Objects.requireNonNull` stays where it already was. The cast assumes the default animator is a `SimpleItemAnimator`, which holds for the standard one. To test it, rebind an item and check that it updates with no change animation.